The billing result handler uses unclear types, such as q_2, r_2 and m2.e_2, and single-letter fields like .s and .a, so no reader can tell what it holds or records. It should say plainly that it takes a billing result and stores that result and its response code. The same cleanup is under way across the billing package.

Today BillingResultHandler keeps two holders, typed q_2 and r_2. onBillingResult takes an m2.e_2, writes its field a into response.s, and stores the whole object in billingResultHolder.s. Both holders are overwritten on every call, so the last result wins. Read that way, q_2 acts as an int reference cell, r_2 as an object reference cell, and a as the response code. The natural named types are Kotlin's Ref.IntRef and Ref.ObjectRef<BillingResult>, with element as the field and getResponseCode() as the read.

I keep the class shape as it is: two public final fields, the constructor and the last-wins overwrite. Whatever builds this handler probably passes those ref cells and reads them after the callback, so those call sites need a look so they pass the matching ref types. The continuation class beside it is moving to Continuation and ContinuationImpl in the same pass. A test should fire two results in a row and check that both holders reflect only the second, with the int equal to its response code.